ChartSettings2 keeps the command resources that CommandCollection and Command use. That is a resource set, a stream of shorts holding command data, and a reader over that stream. The three public fields that hold them are named fill, line and marker. Those names read like chart styling properties and say nothing about the contents. The class comment has to map each name to its meaning in parentheses, and the callers are hard to follow (reader.line.seek, reader.marker.readInt). The fields should have names that state what they hold, with behaviour unchanged, so the loading and disposal code reads plainly.

ChartSettings2 is an EnumValue subclass with three public fields that start null. The field fill is a ResourceSet, line is a ShortStream and marker is a ShortStreamReader. The assign method copies the three references. isEqual dereferences each field on this instance and calls equals on it. hashCode adds up the three hashes. In CommandCollection, loadFromResources puts the incoming set into fill and reads the "Commands" entry. If marker is already set, it closes marker and line first. It then builds a new ShortStream and a reader over it. Command's constructor seeks on line, reads ints through marker, and looks up its text in fill. The names fill, line and marker have no link to those roles. The only thing tying them together now is the class comment.

I will rename the fields to resourceSet, commandStream and commandReader. These are the words the class comment already uses, so the comment can drop its parenthetical mapping. Another option is to keep the fields and add descriptive getters. That would leave two names for one thing, and callers assign these fields directly, for example when loadFromResources saves and restores the resource set. A plain rename is simpler and changes no behaviour. The comment on isEqual and the disposal comment in CommandCollection should use the new names too. The disposal comment says the stream is closed together with the reader and both are set whenever the reader is.

Since the fields are public, every access has to change in the same step. I know of CommandCollection's dispose path, getImage's resource lookup, loadFromResources, and Command's constructor. The code after loadFromResources saves the current resources and streams and restores them when it finishes, so that part needs updating as well. Any other project code that reaches into these fields probably exists and still needs a look; compilation errors will find it. Reflection or serialization by field name would not be caught that way, so I should search for the old names as strings.

Nothing about edge cases changes. isEqual and hashCode still throw when a field they dereference on this instance is null. assign still shares references instead of copying objects. A test should confirm that loading commands from a resource set still gives the same command ids, image indexes, styles, sub-command indexes and texts as before. It should check that dispose closes both the stream and the reader. It should also check that two instances share the same three objects after assign.